On the swipe decks, the "read more" link on a card is wrongly hidden. Cards for vacancies with long descriptions, and for employees with long about-me texts, lose the link even when the text runs past three lines. Users then cannot open the full text. The link should show whenever the text is longer than the card's three lines, and stay hidden only for short text.

Both card views, FullScreenPagerView for vacancies and FullScreenEmployeePagerView for employees, set the description text. Right after that they read tvDescription.lineCount and hide the read-more link when it is under 3. At that moment the TextView has not been laid out yet, so lineCount is probably still 0. The check then hides the link on every card, long text included. The fix is to run the same check after layout. The simplest way is to post it to tvDescription, because by the time a posted runnable runs on a view that is being attached, layout has normally happened. A global layout listener would also work, but it needs to be removed afterward, and posting is shorter. The condition stays exactly as it is: below 3 lines hides the link, 3 or more keeps it. One edge case is that the link stays visible until the post runs. That is acceptable.

Tests should check the real visibility on a laid-out card in the deck. SwipeVacanciesTest publishes a vacancy whose description has four lines. SearchEmployeesTest sets an employee's about-me to four lines. Each test finds that card in the swipe view by its text and asserts that R.id.tv_read_more is View.VISIBLE. The employee is placed a little away from the other test's workers, so the seeded candidates do not get in the way.